Our activity base classes and several screens gate platform-specific behaviour on raw API level numbers such as 19, 21, 23 and 24. The readability of these checks depends on inline comments like "21表示5.0", and some checks have no comment at all. This makes them hard to review and easy to get wrong. Lint also flags this style. I want every SDK_INT comparison in these activities to use the named Android version codes instead of bare integers. Runtime behaviour on every device must stay exactly the same, so the status bar, navigation bar, StrictMode and network-check logic are unaffected.

In this base activity, four places compare Build.VERSION.SDK_INT against bare integers. cancleStricMode relaxes the VM policy from 24. hideNavBar adds the immersive flag from 19. setStatusBarFullTransparent and setHalfTransparent each branch at 21 and 19. The Chinese comments beside some of these (21 means 5.0, 19 means 4.4) show that the intent was always a specific Android release. The number alone doesn't say that.

The fix is to spell out those releases with the Build.VERSION_CODES constants. The mapping is N for 24, KITKAT for 19 and LOLLIPOP for 21. Each constant equals the literal it replaces, so every `>=` comparison and every if/else-if ordering behaves exactly as before. The LOLLIPOP branch is still tested before the KITKAT fallback, and devices below 19 still fall through with no flags, or with only SYSTEM_UI_FLAG_HIDE_NAVIGATION in hideNavBar. There is no boundary shift to worry about.

I could add a small helper such as an isAtLeast(level) function, or move the checks into a shared utility. That would only add indirection, though. The framework constants are what lint and other Android developers expect, and they keep each check readable in place. I'm leaving the existing comments alone. They become redundant but they are harmless, and the change stays purely mechanical.

The same literal checks appear in BaseActivity and BaseNewActivity, in the same transparency methods, and in BaseActivity's StrictMode method. They also appear in the status-bar setup in PersonCenterActivity, PersonCenterNewActivity and MainActivity.initNav, and in the network-availability check in BalanceActivity, which branches at 23. That one becomes VERSION_CODES.M. I'll convert all of them together so the codebase isn't half-migrated. It is still worth a search for any other SDK_INT comparison against a bare number that I haven't visited yet.

No new behaviour needs testing. The value to pin down is equivalence. A simple check is that N, LOLLIPOP, KITKAT and M resolve to 24, 21, 19 and 23. Beyond that, a quick manual run on a device at or above 21, and ideally one on 19 or 20, confirms that the transparent and half-transparent status bars and the hidden navigation bar look the same as before.